Paging through the comments on an answer has two problems. A comment that gets edited after the first page loads can fall out of later pages, or shift rows so entries are missed. After a failed page load, scrolling never retries, because the list behaves as if there is no more data. Paging should stay stable and recover after a network error.

Later pages in AnswerCommentActivity are built from a snapshot. The query is sorted by createdAt descending, skips page * PAGE_SIZE rows, and is capped at maxDate through updatedAt. The cap uses the wrong column. Any comment edited after the snapshot gets an updatedAt later than maxDate and drops out of the result set, which shifts the skip offsets. The list order comes from createdAt, so the cap should filter on createdAt as well. That way the set of rows is fixed by when they were created, and only new comments are excluded. CircleCommentActivity has the same filter and its own comment about "updated" rows, so it needs the same fix.

The second problem is in loadNextPage. It clears isNext before each request, and the flag comes back only when a full page arrives. In the error branch of done, isNext stays false, so every later scroll stops early at the guard, and possibly shows the "no more" toast instead of retrying. I set isNext back to true on error and update the guard comment to say so. A test should check two things: a comment edited mid-paging still appears exactly once, and a failed load lets the next scroll issue a new request.